The account-name field on the find-password screen sets its input type to a bare number, 16, with no text class. Some keyboards may then not treat it as a normal text field. It should take plain URI-style text input, matching the other account-name fields.

In onContentReady, nameInput.setInputType(16) passes a magic number. 16 is the TYPE_TEXT_VARIATION_URI bit, but the class bits are zero, so the value names a variation with no TYPE_CLASS_TEXT. Keyboards key their layout off the class, so this field probably gets no proper text keyboard on some IMEs. The same mistake sits in the register view's name field and in LoginPanel's userNameEdit, so I am fixing all three together.

I will use the named constants TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. That keeps the URI variation the fields already ask for and adds the missing class. Just writing 17 would also work, but it stays as opaque as 16. This file needs an InputType import. A test should check that nameInput's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_URI in its variation bits.